The benefit screen tests cannot put a real seeded customer behind the app. The benefit listing test needs Maria, whose purchases put her at the second level, to be logged in so that the offline benefits the backend returns match her level. Today tests can only start from a prepared session. I want tests to sign in as a given seeded email and password the same way the login screen does, so the screens load that account's benefits.

The test helper class already starts the test backend, builds a host Activity with Robolectric, and returns a session object. Nothing in it authenticates a particular account against the backend. Because of that, the new listing test, which expects Maria's offline benefits "10% em moda" and "Café grátis", has no way to become her. The app keeps its tokens in Hawk under TOKEN and REFRESH_TOKEN. So the simplest faithful route is to start TestBackend, POST the username and password as JSON to the customer API's v3 account authenticate path under BaseUrl, and store the returned token and refreshToken in Hawk. After that the real network layer picks them up as if the login screen had run. Writing tokens by hand would skip the backend's own mapping from account to level, and that mapping is what the test relies on.

I use a plain HttpURLConnection and Gson so the helper does not depend on the app's login code. An IOException becomes an AssertionError so the test fails loudly. A wrong password probably surfaces as an IOException from getInputStream. The test should pin the exact list titles before and after the store filter is applied.